Loading a key-value store whose calls keep failing never returns. The initial drain in load() stops only on the "no more changes" status, so any other failure, such as a closed store, spins forever. Removed keys also reach no listener: erasing a key updates the cache silently, so code watching a key cannot tell it went away. The store's cache is also shared with the notifier thread without any protection. I want load() to always end, listeners able to hear sets and erases of a key separately, and the cache safe to touch from several threads.

Right now waitForChange() returns the native call's non-zero status unchanged, and otherwise the change type. load() waits for the scan, then loops while the result is not 5. Statuses and change types share one range of numbers, so the loop cannot tell a failure from a change. Any failing status other than 5 keeps it spinning, and a store that always fails, like a closed one, never lets load() return. I'll make waitForChange() return the status negated. Change types then stay at zero and above, and every failure is negative. load() loops only while the result is at least 0, so -5 ("no more changes") and every other failure both end it. Special-casing more status numbers in load() would have kept the overlap, so I prefer the sign split.

Negating the status changes what callers see. KVNotifier calls waitForChange() in its loop and today ignores the result. With the new convention it can treat a negative result other than -5 (its timeout) as a failure and throw, so the existing catch-and-pause path retries after a second instead of spinning. Any other caller of waitForChange() that compares against positive statuses still needs a look.

For listeners, setValue keeps firing on the bare key, so current subscribers see nothing new. It also fires "event.1." plus the key. eraseValue fires "event.2." plus the key, with the removed value as the old value and null as the new one, and it takes that old value from cache.remove itself. The numbers match the change types 1 and 2 that waitForChange already reports. The registration side that lets callers subscribe to a key for one type has to build exactly these names. The cache moves from HashMap to ConcurrentHashMap because the notifier thread writes it while other threads read it. ConcurrentHashMap rejects null keys and values, so I should confirm the native layer never hands back a null key or value before cache.put. Alongside this I'm making the same kind of thread-safety fixes in ChangeHandler's cachedValues and PanelInterface's taskMap.

A test should open a fresh store and load it. It registers one listener for sets of "key" and one for erases, starts the notifier, and sets then erases the key. It checks that "set value" and "erased value" arrive within a few seconds each, so the erase must carry the old value. It then stops the notifier, closes the store, and calls load() under a preemptive timeout, which pins down that a store returning only failures no longer hangs.